The progress seek bar listener no longer matches the player fragment it belongs to. It refers to fields the fragment probably no longer has, so dragging and releasing the bar cannot reach the handler that seeks. Dragging should again seek once on release, to the final position, and gestures should stay in sync.

ProgressSeekListener sets fragment.userSeeking on start and stop of a drag. On release it sends message 14 with the bar's progress to fragment.mediaHandler. It copies every progress change into fragment.seekPosition. The fragment now wires its handlers as uiHandler, timerHandler and volumeHandler, and volumeHandler is the PlayerMessageHandler. That handler's gesture cases 10 and 11 read and write pendingSeekPos, and case 10 also reads durationMs. So this listener probably points at names that no longer exist, and its seek would miss the handler that processes these codes.

I will point the listener at the fragment's current names. The drag flag becomes changing, the recorded position becomes pendingSeekPos, and the release message goes to volumeHandler, as VolumeSeekListener now does with message 8. I keep the behaviour the same: one message 14 on release, and onProgressChanged still records programmatic changes, not only fromUser ones. That way the gesture steps and the drag share one position. I still need to confirm that PlayerMessageHandler handles case 14. A test should check that a drag sets changing true, that release clears it, and that release sends exactly one message 14 to volumeHandler whose arg1 equals the final progress.